The fake WeChat client that records outgoing requests is only usable from the user-flow tests, and the bill-detail tests keep their own slightly different copy. Other tests need it now, for example to check that a book invitation shared to WeChat carries the right link once WeChat is installed. There should be one shared, consistent fake that any test module can use.

Today UserFlow has a package-private static weChat() that wraps App.getInstance().mWxApi in a dynamic Proxy. The proxy records every sendReq argument, answers true to isWXAppInstalled, and hands every other call on to the real API. BillDetailTest has its own private copy, which does not forward anything. It just returns TRUE for boolean methods and null for the rest. That could behave differently from the UserFlow version on any call that is neither sendReq nor isWXAppInstalled. MembersTest, which lives in another package, cannot reach UserFlow's version. I want it to share a book invitation with WeChat "installed" and then assert on the WXWebpageObject's webpageUrl.

Backend in the support package is already public and imported across the test modules, so I am moving the forwarding version there as a public static method. I choose that version because forwarding to the original mWxApi leaves the rest of the SDK behaving normally. UserFlow then drops weChat() along with its App, IWXAPI, BaseReq, Proxy, ArrayList and List imports, though it still uses HashMap, Map and Random. WeChatLoginTest and BillDetailTest move to calling Backend.weChat().

One edge case is that the proxy replaces mWxApi without restoring it afterwards. Tests probably rely on each test getting a fresh App, and I should check that. The MembersTest addition should pin down the invitation behaviour. Before the fake is installed, a tap should give the not-installed toast. After it is installed, the request should arrive once the thumbnail loads, which is why the test waits with Backend.waitFor.